Avatar and cover images in the adapters use a circular image view from the in-house `app.dialog` package. We want them to use the `CircleImageView` from the `de.hdodenhof.circleimageview` library instead, so every list renders round avatars through one shared widget. This stops us carrying our own copy.

Right now `MineRecommendAdapter` pulls the `head_img` view out of the holder as `CircleImageView2` from `app.dialog`. It then hands that view to `ImageLoader` to load the avatar. The same pattern appears in the nearby, follow, search, call-record, message-record, group-member, video and system-message adapters. The only purpose of the type is the local variable and, in some adapters, an explicit cast. So switching to the library's `CircleImageView` means changing the import and the declared type, and nothing else in `convert`. Only the type is used here, so no behaviour in this adapter depends on extras in the old class.

The real risk is the layouts. `helper.getView` with an explicit cast, or the generic assignment, will throw a ClassCastException at bind time if `head_img` is still inflated as `CircleImageView2` in the XML. So the item layouts also need the tag changed, and the library dependency must be added to the build. I also need to check whether any custom attributes of the old view are used in those layouts, because the library may not support them. A quick check that each list binds and shows round avatars without crashing would pin this down.